The EPG programme loader no longer builds against the project's current query and model types. The airing-window query and the now/next boundary queries refer to query classes that do not exist under those names any more, and the shared query runner hands back a list that the loader's loops and `addAll` cannot use as programme entities. The loader needs to build again while behaving exactly as it does now, because the guide grid and the now/next display depend on it.

Today the loader splits channel ids into chunks and builds SQL for each chunk. For the guide window it passes the SQL, the chunk, its size, `toMs` as the limit and `fromMs` as the offset to the shared runner `d0.i_2.B`, and collects the rows ordered by channel and start. For now/next it runs two queries per chunk, with mode 1 for the airing programme and mode 0 for the next one. It fills `nowMap` and `nextMap` with `putIfAbsent`, so among tied rows the lowest id wins. The query classes it builds, `AiringProgramsQuery` and `BoundaryProgramsQuery`, no longer match the project's types. The runner's result also does not come back typed as a list of `EpgProgramEntity`.

I'll build the window query and the boundary query from the project's current query classes, `EpgWindowQuery` and `ProgramListQuery`, and pass the arguments by position. Named arguments only help if the parameter names line up, and I can't count on that. Passing by position means the order carries the meaning, so I need to check each constructor: SQL, ids, count, then `toMs` before `fromMs` for the window, and `nowMs` before the mode for the boundary queries. Swapping the two timestamps would still compile but would return the wrong window. I'll cast the runner's result to `List<EpgProgramEntity>`. That cast is unchecked, which is acceptable as long as the runner really returns entity rows for these queries. `NowNextPair` also becomes positional, so I must confirm that "now" comes first.

Tests should pin three things. First, the window rows stay grouped per channel and sorted by start. Second, ties in now/next resolve to the lowest id. Third, a channel that has only a next programme still appears, with a null now side.